The Runnable used by PensionerPaymentFragment is named TransliterationRunnable, but its live job is polling the consent media player position. The name misleads readers, since transliteration is only an out-of-build mode. It should be named for what it actually does, everywhere it is referenced.

The class is documented as the fragment's background task that keeps polling the consent media player position, and any action value runs the self-reposting loop. The fragment already stores it in a field named playbackPoller. The transliteration over OkHttp is action 0, and it lives only in a companion file kept out of the build. The class name describes that dead path rather than the live one. I could add an alias or just fix the comments, but a rename to PlaybackPoller makes the field type, the constructor call and the name agree. Nothing in the behaviour changes: same constructor arguments, same action field.

Several places have to change with it. The class and its constructor get the new name. The fragment's field type and its construction with action 1 follow. The excluded refreshState helper posts the class with action 0, and its header comment names it, so both change. The excluded library-roles file is renamed to PlaybackPollerLibraryRoles, along with its class and its comment. Because those helpers are outside the build, the compiler will not catch a stale reference in them, so I need to search for any leftover text by hand. A build of the fragment is not enough to confirm the rename. There is no new behaviour to test.